The app's interactive map screen needs its own view model built on top of MapViewModel's configuration loading. Today it can't reuse that loading, because MapViewModel can't be subclassed and its repository can't be handed in from outside the module.

MapViewModel is a final class. Its primary constructor takes a MapClientRepository and is internal, and MapClientRepository itself is internal. The only public way in is a secondary constructor taking baseUrl and userAgent, which builds the repository itself. So the app's InteractiveMapViewModel can neither extend MapViewModel nor pass it a repository. I could keep the convenience constructor and only open the class. Instead I'm making MapViewModel open with a public primary constructor that takes the repository, and dropping the secondary constructor. That leaves one clear entry point. The subclass then probably builds or shares a repository and forwards it.

Because of this, MapClientRepository itself must become public as well. Any caller that used the baseUrl and userAgent constructor still needs to be found and switched to building a MapClientRepository first. A test should confirm that a subclass constructed with a repository still publishes mapConfigurationState as Result or Error, exactly as before.